In the card-selection list, each card's radio button shows its checked state, but the text colour and background don't always match it. This is most visible when rows are recycled during scrolling. Each card should look selected or unselected to match its actual state on every bind, so users can tell which card is chosen.

In the view holder's bind step, ChoseCardAdapter clears the listener on threeRb, sets its checked state from flag[getAdapterPosition()], and then attaches a new OnCheckedChangeListener. Bind only restores the checked flag. The orange-versus-grey text colour and the bg_check/bg_uncheck background are probably set only inside the change listener, when the user taps. A recycled view keeps whatever colour and background the previous position left on it, so a row can be checked but look unselected, or the reverse.

The fix is to apply the styling on bind, right after setChecked, based on the same flag value. I use #FF6224 with bg_check when selected and #333333 with bg_uncheck otherwise. I style during bind rather than relying on the listener because the listener is cleared before setChecked, so it never fires there. It's worth checking that the listener's styling uses the same colours and drawables. A test should scroll past recycled rows and confirm each row's colour and background match its flag, both after tapping a card and after un-selecting one.